Date helpers are imported from a class named `DateUtils2` in `app.util`. The recovery exertion detail screen, the sleep change listener, the ZenneVik detail activity, the timing temperature helper and probably other places all use it. The "2" suffix suggests a second or provisional version when there is really only one set of day helpers. That makes the code harder to read and search, and it invites confusion with any other date utility. These callers should refer to the helpers by a plain, unsuffixed name. Behaviour must stay exactly the same: same-day checks, today checks, day arithmetic and formatting all work as before.

Throughout this fragment, the code calls `DateUtils2` for every piece of day logic. `addDays` walks back up to 30 days to collect HRV from long sleep records and to find yesterday's activity entity. `isToday` blanks the recommended sleep goal before 18:00 on the current day. `isToday` and `isReminderWindow` together gate the once-per-day exertion reminder against `last_exertion_show_time`. `isSameDay` lets `onRecoveryChanged` ignore recovery entities for other dates. None of this logic is wrong. The only issue is the name of the class it goes through.

I want to do a pure rename of the class reference rather than wrap or alias it. A thin `DateUtils2` delegating to `DateUtils` would keep two names for one thing, which is the confusion I'm trying to remove. Rewriting the call sites to use java.time or Calendar directly would widen the change and risk changing how day boundaries are computed. So in each caller I only change the import from `app.util.DateUtils2` to `app.util.DateUtils` and update the qualified calls. Method names and arguments stay identical: `addDays`, `isToday`, `isSameDay`, `isReminderWindow`, `compareDays`, `toCalendar` and `format`.

The rename must be project-wide, because any leftover `DateUtils2` reference will fail to compile once the class is renamed. The sleep change listener, ZenneVik detail activity and timing temperature helper need the same edit, and I still need to search for the remaining callers. There is one risk to check. If a different `DateUtils` already exists in `app.util`, or another `DateUtils` is on the import path in any of these files (Apache Commons, Android's `android.text.format.DateUtils`), there could be a clash or an ambiguous import. That needs a look before renaming. I also have to confirm that the renamed class keeps every method these callers use, with the same signatures and semantics.

Tests should cover the helpers under the new name, not the callers. `isSameDay` must treat times on the same calendar day as equal and times across midnight as different. `isToday` must return false for yesterday. `addDays` with a negative count must cross month boundaries. `compareDays` must keep its existing sign convention, because `TimingTemperatureHelper` branches on `status < 1`. Beyond that, a clean build with no remaining `DateUtils2` references is the main check.